The view binding classes don't agree on where layout and view IDs come from. Some import LayoutIds and ViewIds from res, some from resources, and one from com.talteren.bridge. Each binding should instead take its IDs from the app's generated R class, com.prirara.renrovia.R. Then IDs resolve against the real resources, and the bindings stay consistent with each other and with how Android expects resource lookups.

ViewScrollBannerBinding inflates its layout with LayoutIds.view_scroll_banner. It finds its two VerticalScrollBannerItem children with ViewIds.vertical_scroll_banner_item_bottom and ViewIds.vertical_scroll_banner_item_top, both imported from res. The sibling bindings use the same pattern, but some import from other packages. The lookup logic doesn't need to change, only the source of the constants. Pointing every reference at com.prirara.renrovia.R, using R.layout for inflate and R.id for the findChildViewById calls, gives the bindings one source of truth. The same holds for the guild, honorary title, VIP level, anchor level, constellation, PK rule and fans-group bindings.

The control flow should stay exactly as it is: inflate unattached, then addView when attachToParent is true, and the missingId labelled block reports the first missing child. What I need to check is that every resource name used exists in R under the same name, view_scroll_banner included. I also need to find any remaining users of the old ID holders, then decide whether to delete them. A test should inflate each binding and assert that bind finds the required children.